When the menu list fragment is retained and its activity is recreated, for example after a screen rotation, the side menu shows each entry twice. The menu should always show exactly one copy of each item, however often the activity is rebuilt.

In onActivityCreated the fragment builds a new MenuAdapter, constructs its MenuItem objects ("热点推荐", "设置" and the others), and appends them to menuItemList. That list is a field and nothing ever empties it. With setRetainInstance(true) the same instance receives onActivityCreated again after the activity is recreated. The existing comment already notes that the items are then appended on top of the previous ones, so the list keeps growing. I clear menuItemList just before the add calls. That keeps the rest of the method as it is, including the fresh adapter and the newly created item objects. I prefer this to guarding with an "already populated" flag, because a flag would leave the old list tied to state from the previous activity. I also update the comment so it describes the new behaviour.

I still need to check how the adapter receives menuItemList. If the adapter holds a reference to the list, clearing and refilling it is fine, because a new adapter is created each time anyway. Whether menuItemList is also initialised elsewhere, for example in onCreate, is worth a quick look. A test should call onActivityCreated twice on one retained instance and assert that the list, and the adapter's count, match a single pass.